The tag that renders a field value in the list pages builds every string it writes through long `new StringBuilder().append(...).toString()` chains. This includes the plain value output, the "type 3" list link, and the resource keys it looks up (`tableName.name.type`, `.item`, `.otherTableKey`, `.otherTableName`). The chains are hard to read and hard to check, and the same pattern appears across the project. I'd like this tag written in plain, readable string expressions. Rendered output and resource lookups must stay exactly as they are, including how null values and null table names appear.

Today `doStartTag` picks a branch from the field type. Types "0", "2" and any unknown type write the value as is. "1" writes a looked-up description when the value is non-null. "3" writes an anchor to `<OtherTable>.do?task=list&step=list&<key>=<value>`. Any exception falls back to writing the plain value. Every write, and every key passed to `ResourceReader.getMessageFromResource` in `getType`, `getItem`, `getOtherTableKey` and `getOtherTableName`, goes through a freshly built `StringBuilder` that is appended to and then turned back into a string. Nothing is wrong functionally. The problem is noise: a one-line intent ("write the value", "tableName.name.type") is buried in builder plumbing. The same cleanup is happening in the neighbouring classes, so this tag should match them.

For the single-value writes, `String.valueOf(value)` is the direct equivalent. For a null object reference, appending it to a builder gives "null", and so does `String.valueOf`. The fallback in the catch block therefore keeps printing "null" for a missing value. I believe `value` is an `Object` here, so the `Object` overload is the one chosen; I'll confirm the declared type so a `char[]` overload isn't picked by surprise. For the multi-part strings I'll use `+` concatenation. It compiles to the same kind of builder, reads like the resulting text, and is what the other files are moving to. Keeping an explicit builder would only make sense in a loop, and there is none in this tag.

Null handling in the resource keys matters. `pageContext.getAttribute("tableName")` returns an `Object` that may be null. Concatenating it with `"."` is legal because the other operand is a `String`, and a null attribute becomes "null". That matches what `append(Object)` did, so the lookup keys are unchanged. Likewise `this.name` contributes "null" either way. The fallbacks to `this.name.toLowerCase()` when a lookup returns null are untouched.

In the type "3" branch, I keep the structure exactly. The first letter of `othertablename` is upper-cased and joined with the rest. The previous `String.valueOf` around `toUpperCase()` was redundant, since that result is never null. The value appears twice: once with `"` replaced by `&quot;` inside the HREF, and once raw as the link text. That asymmetry stays as it is. An empty table name still makes `substring(0,1)` throw, and the catch still prints the stack trace and writes the plain value. The literal segments `<A HREF="`, `.do?task=list&step=list&`, `=`, `">` and `</A>` must come out in the same order. Concatenation makes that easier to verify by eye than the old chain did.

Nothing outside this class depends on how the strings are built, so no callers change. The other classes getting the same treatment are separate edits. I'll leave the type "1" description path alone apart from what's already there.

A test should pin the output for each type: a normal value, and a null value producing "null" for types "0", "2", unknown, and the exception fallback. It should check the exact anchor text for type "3", including a value containing a double quote, escaped only inside the HREF. It should also check that an empty other-table name falls back to the plain value. Another test should assert the exact keys handed to `getMessageFromResource`, including the case where the `tableName` attribute is absent, to catch any drift in key construction.